Two provider methods in UseCaseModule have names that don't match the use case they supply. provideGetMinuteListUseCase returns a single GetMinuteUseCase, and provideCheckMinuteToMinuteHasVideoUseCase returns a GetLiveVideoUseCase. Rename them to match their bound types so that callers, tests and the generated factory classes read clearly.

Right now UseCaseModule has two @ActivityScope @Provides methods whose names say something other than what they return. provideGetMinuteListUseCase builds a GetMinuteUseCaseImpl. provideCheckMinuteToMinuteHasVideoUseCase builds a GetLiveVideoUseCaseImpl from the ArticleRepository. Each carries a Javadoc that explains the mismatch and notes that its generated factory is named after the method. I could keep adding comments, but that keeps the confusion in place. Renaming the methods to provideGetMinuteUseCase and provideGetLiveVideoUseCase fixes the cause, and then the warning comments can go.

The factory class names follow the method name, so renaming a method also renames its factory. That means UseCaseModule_ProvideGetMinuteListUseCaseFactory and UseCaseModule_ProvideCheckMinuteToMinuteHasVideoUseCaseFactory both change. So do the imports and provider fields in DaggerActivityComponent, and the calls in DataGraphTest. The method bodies and their dependencies stay the same, so behaviour shouldn't change. I also need to search for any other callers of the old names. The existing assertions should pin this down: the live video source for id 1006, null for id 1001, and the minute content for id 1003, now reached through the new names.